Reading the stored user from preferences crashes when no user is stored, before anyone logs in or after logout clears the data. Callers need a plain "no user" answer in those states, so the app can check for it instead of failing.

Today getUserData in DbPreferences reads USER_DATA with a null default and hands it to gson.fromJson. When the key is missing, or holds the empty string that clearData writes, fromJson returns null. The function is declared to return a non-null UserData and assigns into a non-null local, so the null fails right there and the caller crashes. The existing doc comment even says this, treating the crash as a contract. I could write a placeholder UserData or make every caller check whether data is stored first, but null is what "no user" honestly means. The cleaner fix is to make both the return type and the local nullable, and to rewrite the comment to say null comes back before login and after clearData.

Every caller now gets a UserData? and has to handle it. I still need to go through the call sites. In the login test the data is known to be there, so asserting non-null with !! is fine. The profile logout test should confirm that once the api key is cleared, getUserData returns null rather than throwing, which pins down the cleared-data case.